Observer classes import RxJava's DisposableSingleObserver under different aliases: ResultObserver, SingleObserver, even a bare "e". The alias SingleObserver is especially misleading because RxJava has a different type by that name. Every observer should name the real class so readers aren't misled or left guessing.

FenvoVioTextObserver imports DisposableSingleObserver as ResultObserver and extends ResultObserver<String>. FenvoVioPresenterImpl uses the same alias for its anonymous observer in start(). Other files alias it as SingleObserver or as a one-letter "e". The SingleObserver alias is a real trap, because RxJava has its own SingleObserver interface, which is not disposable and is not a class you subclass with (). Someone reading CityNameLookupObserver or PlaceDistanceObserver could easily assume the wrong type.

The fix is to drop every alias and write DisposableSingleObserver everywhere. I could standardize on a single alias instead, but any alias keeps the indirection. Behavior doesn't change: the supertype is the same class, so onSuccess and onError overrides stay as they are. I still need to search the rest of the project for leftover aliased imports and uses. No new tests are needed; a successful compile, with the existing tests still passing, is the check.